The player code still declares and imports its media3 classes under a vendored namespace instead of the standard androidx.media3 packages. This keeps it out of step with the rest of the media3 ecosystem. The media3 classes should live under and reference androidx.media3 throughout, consistently across the project.

This file declares the vorbis VorbisComment under a vendored media3 extractor package. It imports UnstableApi from that namespace and extends the FLAC VorbisComment by its fully qualified vendored name. The same vendored prefix runs through the Kotlin upstream, DRM and utility code, which import DataSource, HttpDataSource, the DRM managers and UriUtil from it. My plan is a mechanical namespace move to androidx.media3 with no change in behaviour. Here that means the package declaration, the UnstableApi import, and the fully qualified superclass reference. The superclass is named in full because it shares its simple name with this class, so it cannot be fixed with an import. I have to spell out the new package path exactly.

The class docs say the creator keeps unparceled objects as this subclass. Parcelable lookup goes by class name, so the package must line up with wherever the creator is resolved. I still need to check the creator body. Other files move too, and one also swaps an unclear Nullable2 annotation for androidx.annotation.Nullable. I'll grep for any leftover vendored-prefix references and watch for proguard rules or string-based class names. A test should parcel and unparcel a VorbisComment and assert it comes back as the vorbis subclass with its fields intact.